Firebase initialization reports itself as done too early. If enabling Crashlytics collection or fetching the Analytics instance fails after the app is initialized, the wrapper still claims to be initialized. Callers then trust an analytics object that may be missing. The flag should only be true once analytics is actually available.

Right now `isInit` becomes true as soon as `FirebaseApp.initializeApp` returns. The comment there even says it stays true if a later step throws and is caught below. Two steps follow before `mFireBaseAnalytics` is assigned: `getFirebaseCrashlytics().setCrashlyticsCollectionEnabled(true)` and `FirebaseAnalytics.getInstance`. If either throws, the flag still reads true while `mFireBaseAnalytics` is probably null. Code that checks `isInit` before logging events would then likely hit a null reference.

I'll move the assignment to just after `mFireBaseAnalytics` is set and drop the stale comment. I'm not moving it to the very end. The Performance setup and the listeners come after this point, and a failure in them shouldn't hide a working analytics instance. Putting the flag right after the analytics assignment ties its meaning to the one thing most callers need.

It still needs a look whether a false `isInit` causes a retry of this block, since `initializeApp` would then run a second time. A test should make Crashlytics or `FirebaseAnalytics.getInstance` throw and assert that `isInit` stays false.